The photo display screen calls library APIs through short, unclear names: single-letter methods on the action bar and recycler view, and an opaque color helper. This makes the setup code hard to read and maintain, and it is probably fragile across library updates. The screen should use the libraries' public, readable API while keeping the same toolbar, grid and status bar behavior.

Right now PhotoDisplay sets up its toolbar with actionBar.d(true) and actionBar.e(false). It adds the grid spacing with recyclerView.a(...) and gets the status bar background color through androidx.core.content.a.a(this, R.color.default_background). From the other screens being changed the same way, these clearly mean setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), addItemDecoration and ContextCompat.getColor. Mapping d and e to the right flags matters: swapping them would hide the up arrow or show the title. So I keep the same order and values as the original calls.

I'll import ContextCompat and replace each call with its public equivalent. That is better than wrapping the odd calls in local helpers, because the public methods already exist and other screens such as EditFeedbackActivity already use ContextCompat.getColor. The GridLayoutManager span of 3, the SpaceItemDecoration arguments and the adapter construction stay as they are. Other activities need the same cleanup, and some are handled alongside this one. A check should confirm that the back arrow shows, the title is hidden, grid spacing is unchanged and the status bar color is correct.